The font classes keep their text colour in a field and setter named "leading". That name means line spacing in typography, so callers who set the colour are easily confused. The colour field and its setters should be named for what they hold, across every font and every screen that uses them.

BitmapFontBase stores the drawing colour in a public int called leading. It defaults to WHITE and is set through setLeading and setLeadingFromRgb. The base class even needs a comment to explain that leading holds a colour. FontRenderer passes this.leading to g.setColor in both drawChar and drawString, and its constructor calls setLeading(WHITE). The value really is a colour, so I am renaming the field to color, setLeading to setColor, and setLeadingFromRgb to setColorFromRgb. With the new name the explanatory comment is no longer needed. I am not adding a separate colour field next to leading, because that would leave two names for one value.

Behaviour must not change. FontRenderer should still draw with the same colour and anchor 20, and the default should stay WHITE. Every caller has to switch to the new names, including Screen, Game, StageScreen and MenuScreen2. The other font subclasses, such as TextFont, probably also read or override the setter and still need a check. If any subclass overrides setLeading and is missed, it would compile but stop overriding. That is the main risk. A test should set a colour and confirm that drawString passes it to Graphics.setColor.